In the notes list, literal numbers are used where the Android framework has named values: the SDK version check uses 24, and the empty-state view's visibility is set to 8 or 0. This is hard to read and easy to get wrong. It should use the framework's named values, with behaviour unchanged.

In NotesListFragment, the title is built by checking Build.VERSION.SDK_INT against the literal 24. If the check passes, the note's HTML goes through HtmlHelper.fromHtml; otherwise it goes through Html.fromHtml. The empty-state image is hidden or shown with setVisibility(8) and setVisibility(0). The comment explains those numbers as GONE and VISIBLE, but the code itself does not say so. Level 24 is Build.VERSION_CODES.N, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the names keeps every value the same. The comparison stays >=, and the null-cursor branch still shows the view. I am not adding a helper, because the framework constants already say what the numbers mean.

This matches the same cleanup in other classes, which swap raw colors, accessibility importance and TypedValue types for named constants. View is probably already imported here because emptyView is a View, but I still need to confirm that. A test should check three cases: with notes the view is GONE, with no notes it is VISIBLE, and with a null cursor it is VISIBLE.